The feature-flags screen draws its two bottom-row actions with the project's own button helpers, `Buttons.primaryButton` and `Buttons.secondaryButton`. Other screens are moving to the Material 3 buttons. This row should use them too, so its look and behaviour match the rest of the app and no longer hang on the custom wrappers.

Right now the row under the outer padded column calls `Buttons.primaryButton` with the cached click lambda and `PlayerComposables.primaryButtonContent`. It then calls `Buttons.secondaryButton` with the remembered `LambdaFactory(onBackClick, 10)` and `PlayerComposables.secondaryButtonContent`. I map these onto `androidx.compose.material3.ButtonKt`. The first becomes `OutlinedButton` and the back action becomes the filled `Button`, which follows the pairing the other screens are getting. The Material 3 entry points take one more optional parameter than the secondary helper and two more than the primary helper. Both calls therefore need nine positional slots before the content lambda, all but the click lambda null or false here.

I keep the trailing flags at 805306368 and 510 unchanged. The remember logic also stays as it is: `cached8` is still rebuilt only when `composer.changed(onBackClick)` reports a new instance, and the two `endNode` calls still close the row and column. The import needs adding. It still needs a look whether the default-mask value 510 covers the added parameter slots correctly. A screenshot or UI test should pin down that both buttons render, and that tapping the filled one calls `onBackClick`.